The file downloader has two problems. When the server sends no content length, the background download either crashes on division by zero or reports nonsense progress. When a read or write fails partway through, the input and output streams are left open. Downloads without a known size should still complete, with progress reported only when the size is known. The streams should always be released whether the download succeeds or fails.

Right now doInBackground declares the buffered InputStream and the FileOutputStream as locals inside the try. Any exception thrown while reading or writing sends control to the catch, where both streams are out of scope, so neither stream is closed on that path. The loop also computes total * 100 / lenghtOfFile for each chunk. getContentLength returns -1 when the length is unknown, and in that case the percentage is negative or meaningless. If the length is 0, the division throws, and the download is flagged as an error even though the data is arriving.

My plan is to hoist input and output above the try, initialised to null, assign them inside, and close both in a finally. Each close gets its own null check and its own try/catch, so a failure closing output does not skip closing input. I prefer this to try-with-resources because the streams are opened at different points and the existing catch and error-flag logic should stay as it is. Closing output after the existing flush is harmless on success. For progress, I guard publishProgress with lenghtOfFile > 0. Without a known length no progress is published, and the download still runs to completion. onProgressUpdate probably still needs a check to confirm it copes with receiving no updates. Tests should cover a response with no content length that finishes without mIsError, and a stream failure partway through that leaves both streams closed.